The app keeps the user's password as plain text in the cached user and in preferences. Only the MD5 hash goes to the server. The cached password should be the MD5 hash everywhere. Every screen that checks a typed password against the cached one must still accept the correct password.

The plan is to store the MD5 hash in the cached user wherever it is written. That covers login, password reset and password update. UserPatternActivity then sends the stored value to login as-is instead of hashing it again. Once that is done, the setting screen's check breaks. It compares the typed `pwd` directly with `AppContext.getUser().getPassword()`, so with a hashed cache it would always show "密码输入错误".

The fix is to hash the input with `MD5.getInstance().getMD5(pwd)` before comparing, which means importing `MD5`. I could un-hash the stored value instead, but MD5 can't be reversed, so hashing the input is the only choice. It also matches what UserPwdUpdateActivity does for the old password. The empty-input branch stays first, so an empty field still shows the hint, not a mismatch error. Tests should assert that the cached password equals the MD5 of the plain text. A test for this screen should also confirm that the correct plain password passes the check and a wrong one triggers the error toast.